The log report cannot be reached as a command the way other reports can. Each report should expose a matching command so that the log report can be opened and driven through the command framework, just like its sibling report types.

LogReport extends FrankReport and implements IFrankReportDiffer. Today it identifies itself only through getReportType, which returns FrankReportType.LOG_REPORT. It has no link to a FrankCommand, so the command layer probably cannot map this report to a runnable command. The fix is to override getFrankCommand in LogReport and return FrankCommand.LOG_REPORT. That mirrors the existing getReportType override and keeps the report-to-command mapping next to the report itself, rather than in a separate switch somewhere else that could drift. I still need to confirm that FrankCommand has a LOG_REPORT constant. I also need to check that FrankReport declares getFrankCommand, since the override depends on it.

Commands probably run in the analyzer only under frank mode. So the command tests set HConstant.FRANK_PROPERTY_KEY before running. A test should check that getFrankCommand on a LogReport returns FrankCommand.LOG_REPORT. It should also check that getReportType still returns FrankReportType.LOG_REPORT.